In the WebView route's transitions, the slide-in and slide-out offset lambdas name their parameter `fullWidth`, even though for the Up and Down directions that value is the container height. The comment above the route even has to warn readers about the mismatch. The parameter names should describe the value they hold, so the animation code reads correctly without a caveat.

The WebView composable in AppNavGraph slides in with SlideDirection.Up and out with SlideDirection.Down. Both offset lambdas divide their argument by 6, so the page starts or ends 1/6 of the container height away. The Chinese inline comments already say the offset is 1/6 of the screen height. The lambda parameter, though, is called `fullWidth`, probably copied from a horizontal transition. So the block comment above has to explain that the value is really the height "despite the fullWidth name."

Renaming the parameter to `fullHeight` in both initialOffset and targetOffset fixes the naming at the source. The apology in the comment is no longer needed, so I trim that clause and keep the explanation of the 1/6 offset and the 2400 px → 400 px example. This is a pure rename of a lambda parameter. The math, the directions, the 300 ms tweens and the easings are unchanged, so there is no behaviour to test. At most a quick visual check that the transition still looks the same. I should probably also check any other routes using Up or Down slides for the same misleading name.